In admin department management, the "department added" and "department saved" success banners appear in every case, even when the add or save runs for a request type other than the regular department admin page (where typeInfo is not 2). Those flows get a confusing extra message. The banners should appear only for the typeInfo 2 flow. Separately, a department name containing an "=" character is cut short when it is read from the query string. The full name should come through.

Today the add and save branches in AdminHomeAction call ServiceDeskUtil.addSuccessMessage with no condition. They format the "sdp.admin.common.add.success" or "sdp.admin.common.save.success" bundle string with the department label. Both branches are also reached when typeInfo is something other than 2. In those cases the department success banner probably belongs to a different context and should not show. The simplest fix is to wrap each addSuccessMessage call in a check for typeInfo==2. The department list refresh through getDepartmentList and the later deptID handling stay exactly as they are. I keep the message text and keys the same, so the typeInfo 2 flow looks the same as before. I still need to check whether the other typeInfo values want their own message; if so, that is a separate change.

The other issue is in the handler that reads departmentName straight from getQueryString. It splits each pair that starts with "departmentName" on "=" and takes element 1. A value that contains "=" after URL decoding is fine, but a literal "=" in the raw query string breaks the value into pieces, and only the first piece is kept. Splitting with a limit of 2 keeps everything after the first "=". A pair with no "=" at all would still throw on index 1, just as it does now. The startsWith("departmentName") match also stays as loose as before.

Tests should check three things. Adding and saving with typeInfo 2 still shows the success message. Other typeInfo values do not show it. A query string such as departmentName=a=b decodes to "a=b".